When the launcher reports "loadRuntimeFailed", the app does nothing. The runtime never loads and the game never starts, so the user is left on a dead screen until they kill and relaunch the app. A failed runtime load should be tried again automatically.

The progress callback in MainActivity starts the runtime only on "loadingGame". Every other state falls through to a bare break, including "loadRuntimeFailed". The comment above it says so outright. A transient failure, probably network-related, is therefore fatal for the session. The simplest fix is in that same case. I post a call to launcher.loadRuntime(token) through the existing handler with a delay of 1000 ms, so the retry does not spin hot against whatever just failed, and I update the comment to say a failure reloads a second later. This keeps the state machine as it is: a successful retry emits "loadingGame" again, and the existing path starts the game.

There is no retry limit, so a permanent failure keeps retrying once a second. I'm accepting that as the cost of staying simple. The test drives "loadRuntimeFailed" into the callback, idles the main looper for one second, and checks that the launcher moves on to "loadingRuntime" and then "loadingGame".